In the virtual fair's employer list, the two chat actions are crossed. Tapping an employer row drops the student straight into a chat instead of opening that employer's detail, where they can join its chat queue. Opening a chat that a rep has started with the student shows the employer detail instead of the chat. Each action should lead where its label says, so students can queue properly and reach the chats reps start.

Right now `openJoinChat` calls `startChat` and `openChatDetails` calls `showChatDetail`. The names and the flows say the opposite. A tapped row should show the employer's detail, where the queue is joined. A chat a rep started with the student, the "selected" case, should open that chat. So the cause is just the two overrides pointing at the wrong helpers. The fix is to swap the targets, not to change the presenter or add new branching. A short doc comment on each override should keep them from drifting apart again. `onEmployerSelected`, which opens a chat already in progress, stays on `startChat`. `openEmployerDetail` on `VirtualFairActivity` is untouched.

While I'm here, `openChatNotes` and its `ChatNotesActivity` import look like leftovers. The notes screen is probably reached another way now, but I still need to search the project for callers before I drop the helper. A test should pin both routes. Tapping an employer row should land on the employer detail and not start a chat. A rep-initiated chat should start the chat screen with the right employer. Rows with a chat in progress should still go straight to chat.